Rabbles are tamable animals, but breeding two of them does not produce a baby. The game asks the entity for an offspring and gets nothing back, so breeding quietly fails. Bred Rabbles should yield a new Rabble, as other breedable mobs do.

RabbleEntity extends TamableAnimal and overrides sounds such as m_5592_, the death sound. It does not override the offspring factory that AgeableMob declares. That is the method the breeding logic probably calls when two partners mate. With no override, the inherited behaviour gives no child, so love mode never turns into a baby. The fix is to override m_142606_, taking a ServerLevel and the partner AgeableMob, and build a fresh Rabble from the registered type with KnighysAdditionsModEntities.RABBLE.get().m_20615_(serverWorld).

I use the registered entity type rather than trying to copy the partner's class. That keeps the spawned mob consistent with how Rabbles are registered elsewhere. I ignore the partner argument because both parents are Rabbles, so there is no variant to pass on. Taming state is not copied here; that probably belongs to the breeding goal, but it still needs a look. I need to import ServerLevel and AgeableMob. A test should breed two Rabbles and check that a baby Rabble appears.